The category screen's code is hard to read and carries leftovers. The parent category id taken from the "intro" extra lives in a variable called intro, which says nothing about what it holds. The list setup builds three hard-coded sample categories that are never shown. The vertical layout manager is named as if it were horizontal, and the doc comment has to warn about it. There may also be a view-binding call the screen does not need. I want this cleaned up so names match meaning and dead code is gone, with no change in what users see.

In onCreate, CategoryActivity reads the "intro" extra into a local named intro. That value is the parent category id, defaulting to 0. It is passed to getcategory when request is 1, or when the main category id is not 6. It also decides whether the parent breadcrumb is added, since that only happens when intro is not 0. setupRVMain fills a local list named main with three Category objects, but the adapter is built from categoryList, so that sample list is never used. The LinearLayoutManager is created with LinearLayoutManager.VERTICAL but stored in horizontalLayoutManagaer, and the Javadoc has to explain the mismatch. onCreate also calls ButterKnife.bind(this).

I am renaming the local to parentId but keeping the "intro" extra key as it is. The callers that put that extra need no change, and renaming the key would mean touching every sender and could silently send 0 if one were missed. The comment will say that parentId is read from "intro", so the odd key name is still explained. The default of 0 and the check for "not 0" stay exactly as they are. I am deleting the sample list outright rather than wiring it in, because the real data comes from the API into categoryList. Once the layout manager is simply called layoutManager, the caveat in the Javadoc is no longer needed.

Removing ButterKnife.bind is only safe if the class has no @BindView or @OnClick members left. Otherwise those fields stay null and the app crashes on first use. I need to confirm that for CategoryActivity, and also for ImagesActivity and PortfolioActivity, where I am dropping the same call. IntroActivity does use @BindView, so its bind call stays. The same cleanup applies elsewhere: the sample image list in ImagesActivity, a clearer name for the page id in IntroductionActivity, and drawer fields in MainActivity renamed to match what they actually open. Any tests that refer to the old field names will need updating along with them.

Tests should pin down that behaviour is unchanged. With request 1, the screen fetches categories for the id passed in "intro". With no "intro" extra, no parent breadcrumb appears. The list shows only categories that came from the API. The drawer entries still start the same activities with the same extras.